In the nickname request code, the phone-number locals are named misleadingly. The plain number from storage is called phone_enc2, and the encrypted form is called phone_encA. Readers can't easily tell which value is plaintext and which is sent as "pn". Rename them clearly without changing behaviour.

Today the request builder reads storage.getConfigPn() into phone_enc2. It rejects lengths below 10 or above 11 with the err_phone toast and leaves via onBackPressed. The "enc" in that name is wrong, because the length check only makes sense on the raw number. Then getConfigPnEnc() goes into phone_encA, which is what params.put("pn", ...) sends. The suffixes 2 and A carry no meaning I can see. Anyone maintaining this could easily swap the two and send the plaintext number, or length-check the encrypted one.

I'm renaming them to phone for the raw value and phone_enc for the encrypted one. Behaviour stays identical: the same getters, the same length bounds, the same "pn" key. I need to update every use inside the method, which means the length checks and the params entry. It's worth a quick search for any other references to the old names, but they are local variables, so nothing outside the method should depend on them. A test would only need to confirm the "pn" parameter still carries the getConfigPnEnc() value.